The Spring repository scenario is behind the other Spring scenarios in this package. It still builds its fuzz-test engine through the old fluent builder and passes the bean registry a bare class name. It also times generation through the profiler field and asks for the root bean by its old accessor. The sibling scenarios have moved off these shared APIs, so this class no longer fits with them. Bring it onto the same APIs, keeping its behaviour: the same mocking predicate, timeouts, filter and Spring proxy, and the same timed segment.

Right now prepareFor builds a BeanSetupRegistry from classTypeTerm.getName() and the proxy's Spring factories. It then builds the FuzzTestEngine with createFuzzTestEngine and a chain of with* calls: withPredicate, withOptions, withTimeouts, withMocker and withSpringProxy. Later, generation opens a SegmentScope on profiler.timer and seeds RepositoryValueGenerator.generate with ReplacementPair.of(testCase, getRootBean()). The other scenario classes now use a different set of shared calls. BeanSetupRegistry.create takes a type resolved through typeFactory.forName. Engines come from newEngine with set* methods. The timer comes from MethodTimer.getOrCreate(getKind()). The override type is read through overrideType(). This class has to follow so it matches them.

I map the builder calls one to one, the same way the sibling scenarios do. The mocking predicate goes to setMockingDecider, the per-method timeouts to setTimeouts, and the attribute-backed mocker2 to setFilter. The proxy goes to setAgentConfig. There is no counterpart for withOptions(configuration.getFuzzOptions()), and SpringFunctionalScenario drops it as well. I'm following that, but I still need to check where the engine now gets its fuzz options from. If they are lost, repository fuzzing would quietly run with defaults. For the registry I resolve the name with typeFactory.forName instead of inventing a local lookup. That keeps every scenario resolving types through one path.

For timing, I take the timer from MethodTimer keyed by getKind(), and the import has to come along. The segment keeps its current bounds: generator construction and the initial generate call, with refinement outside it. The generation seed switches to overrideType(). Elsewhere that accessor may be null, and the sibling scenarios fall back to the declaring type in that case. Here the value goes straight into ReplacementPair.of, as it does today, so null handling stays as it is. It is probably worth a look at how the generator treats a null replacement.

A test should check that the engine built here has the predicate, the per-method timeouts, a filter that agrees with attribute.accepts, and the proxy's configuration. It should also check that the registry is rooted at the declaring type's resolved class. Finally, the time spent in initial generation should land on the timer for this scenario's kind, and refinement iterations should not count toward it.